The chart screen's click listener does not line up with the activity that hosts it. It reaches for a chart, share and close buttons, a chart layout and period buttons under names the activity does not use, so this part of the app does not build. The listener should work against the activity as it is, so that clearing a highlight, sharing the chart as an image and switching between "1 month" and "year to date" work again. The share button must still stay out of the shared image.

Today the listener switches on action. Case 0 clears the chart highlight. Case 1 hides the share and close buttons, captures chartLayout through MoneyFormatter.shareLayoutAsImage, and then shows both buttons again. Case 2 selects the one-month period, and any other action falls through to year to date. Every reference goes through English-style field names, such as chart, shareButton, closeButton, chartLayout, button1Month and buttonYearToDate. The activity names these fields grafico, btnCompartilharGrafico, layoutPaiGrafico, btn1Mes and btnYearToDate, so I point the listener at those. Renaming the activity's fields instead would touch far more code, and the neighbouring listeners are being fixed the same way, by adapting to the names the host already uses.

The activity probably has no close button field, so the share case only hides and restores btnCompartilharGrafico around the capture. I rewrite the comment to match. The selectPeriod keys "1mes" and "acumuladoAno" stay as they are, and so does the default branch. A test should check three things. After sharing, the share button is visible again. The captured view is layoutPaiGrafico. Actions 2 and 3 pass the right button and key to selectPeriod.